On a protected sheet, Clear on a selection that mixes unlocked and locked cells should be refused with a message and leave every cell as it was. A locked cell's contents must not be wiped just because another cell in the range is editable.

The existing test protects the sheet and checks that backspace and the formula bar are refused on a locked cell. It never covers clearing a range whose cells differ in locked state. My guess is that the clear path checks protection only for the active cell, or for the first cell it meets. With B2 unlocked and active, that check passes and the locked cells below get cleared too. The right rule is all-or-nothing: if any cell in the target range is locked, refuse the whole operation. Clearing only the editable part would leave the user unsure what happened. I still need to check how ClearAction reaches the protection check, and whether related actions use the same one.

For the test, I type "keep" in A1 and "too" in B3. On the EDT I fetch B2's CellFormat, set it unlocked and store it back, then protect the sheet through ProtectSheetDialog. Next I select B2:B3 and run ClearAction. The test should confirm that a message appears, which closeMessage dismisses, and that B3 still reads "too". The existing backspace check on A1 follows unchanged.